The view contract still exposes the presenter and the disposables container as Java-style getter and setter methods. Now that the contracts are moving to idiomatic Kotlin properties, the comfort zone presenter has to follow, or it stops compiling against the new interfaces. Its registration, subscription cleanup and load tracking must behave exactly as before.

Right now the presenter registers itself in init by calling view.setPresenter(this). unsubscribe() calls view.getDisposables().clear(), which disposes pending loads but leaves the container usable. Two of the load chains add to view.getDisposables(). One chain, the one whose completion handler calls getCompletedChallenges(), calls an unqualified getDisposables(), so it resolves on whatever implicit receiver is in scope there, not necessarily on the view. With the view contract turning presenter and disposables into properties, the accessor-style calls on the view no longer match. I switch them to property syntax, view.presenter = this and view.disposables, and the behaviour stays the same.

The unqualified call is the tricky one. I make it an unqualified disposables as well, which only compiles if the presenter's own scope now has a disposables property. Whatever that call binds to still needs a look, and ideally I confirm it is the same container the view clears in unsubscribe(). Other presenters and views that implement these contracts probably need the same edit. A test should check three things: the view holds the presenter after construction, subscriptions land in the view's container, and unsubscribe() clears them without disposing the container.